Sending a period's audit files to the Israel Tax Authority works only if someone has first run create-audit-data for that exact period. The upload then hunts the device's OPENFRMT folders for the newest INI.TXT whose period matches. If nobody made the files, the upload fails with "No audit files were created for this period". If more sales were invoiced after the files were made, it quietly sends stale data. The upload should make the period's audit files itself, so each submission carries every sale up to that moment, and the back office gets the files' report back.

Today `uploadAuditFiles` first checks the link. It then builds a period string from the start date's year and both dates as yyyyMMdd, which is how INI.TXT's A000 record holds the period. It walks every year folder under `Environment.getExternalStorageDirectory() + "/OPENFRMT"` and every run inside each one, reads each INI.TXT with `Utility.getXml`, and keeps the most recently modified run whose INI contains that period. So the upload depends entirely on a separate create-audit-data call having been made earlier. It can pick up a run that predates later invoices, and it can never see a sale made after the last generation. That is the root of the stale-upload problem.

The audit-file builder already exists behind create-audit-data, as `ILAuditDataController`. I'll construct it here from `(ZenveRelWebServerNew) core.getWebServer()`, `core`, a null, an empty string and a fresh `Hashtable`, and call `createFile(startDate.toString(), endDate.toString())`. I'm assuming `createFile` returns the folder it wrote as a String. I'll keep the existing `folder == null` check and its "No audit files were created for this period" message for when generation yields nothing. The rest of the method needs to accept a String path instead of a File, and I still need to check that. I prefer this to keeping the folder scan and making it smarter, for example by comparing timestamps against the last invoice. Generating fresh files is the only way the upload can be sure to match the database.

Several points need a look. First, the cast to `ZenveRelWebServerNew` assumes that is the running web server type. Second, I need to confirm that `createFile` accepts `Timestamp.toString()` format and treats the end date inclusively; the controller route is called with day-bounded strings. Third, the Android `Environment` import and `SimpleDateFormat` are no longer needed here. Fourth, the caller at submit-il-audit-files should pass on the report HTML the back office shows. How that HTML reaches the response, whether through the controller or elsewhere, still needs checking. Finally, the class comment should say that the files are made and sent, rather than pointing to files that create-audit-data wrote.

The test should drop the explicit create-audit-data call and submit straight after a sale. It should assert success, that the returned html contains the store name "Corner Shop", and that the INI carries today's period and the BKMVDATA holds IL1. Then it should invoice a second sale, IL2, on the same day and submit again, asserting that the newly uploaded BKMVDATA contains IL2. That pins down that each upload regenerates rather than reusing an earlier run.